ApiService declares its two calls with short, unclear annotation and type names, unlike the other service interfaces now being moved to standard Retrofit, OkHttp and RxJava names. It should read the same way, so the HTTP verb, URL parameter and return type are obvious.

Today submitData carries f_2 and loadData carries m_2. Each takes one string marked x_2 and returns e_2<c0_2>. Elsewhere in the project, f_2("{resource}") reads as GET and x_2 pairs with a body as the full URL. TransferService reads c0_2 through a byte stream, so c0_2 is the raw response body. By the same pattern, e_2 is the RxJava Observable. I take m_2 as the OPTIONS verb, probably, and I should confirm it before renaming. I am renaming rather than wrapping or aliasing, so every interface uses one vocabulary.

Both methods have no path value and get the whole address from the Url parameter, which Retrofit allows. Callers of both methods probably need their imports updated to Observable and ResponseBody, and that still needs a look. A test against a mock server should check that submitData sends GET, loadData sends OPTIONS, and each uses the given URL unchanged.